When the web page calls logout on the account bridge, the page is never told the result. The logout callback set up during init does nothing. The page should get a success or failure state pushed back to the callback it names in its logout request, so it can react.

In StartTest, pageInit calls sdkInit with the onInit callback. It then waits until the webview's last loaded URL starts with "javascript:window.onInit(" and parses the JSON between that prefix and the closing parenthesis. The logout test in ChannelLoginTest needs the same wait-and-parse step, but for onLogout. The bridge will now remember the callback name from the logout request and push to it from the logout callback registered at init. Rather than copy the URL-polling code, I'll pull it into a helper, pushed(web, callback), that builds the prefix from the callback name. pageInit then becomes a call to sdkInit followed by pushed(web, "onInit").

The helper only looks at the last loaded URL. A later push can therefore hide an earlier one, which is why its comment ties it to the shell's last page load. The logout test should launch the page and check that init pushes state 1. It then runs the own login, calls logout with callback onLogout, and asserts state 1 arrives at window.onLogout. Failure pushes state 0.